The per-pair check in HRN$frame56 is hard to read because its names say nothing about what they hold. The parameter of lambda218proc is called uniccomp1, even though it is a two-element key/items pair. The per-call frame object is called local51, even though it is the frame that carries $key into the inner loop. I want these renamed to match what they mean, in the same way the sibling frames (frame48, frame50) are being cleaned up, with no change in behaviour. Readable names matter because the lazy $key capture is subtle and easy to break.

Right now lambda218proc takes a pair called uniccomp1. It reads item HRN.Lit27 of the pair as the key and item HRN.Lit69 as the items, and it guards each read with the usual "instanceof Package" unbound-variable check. It then creates a HRN$frame56$1frame57 called local51, sets its outer link to this, and stores the key in local51.$key. If the key is in the global dictionary HRN.Lit11, it passes local51.lambda219Proc to runtime.yailForEach over items. None of the names say what they hold. The method Javadoc already explains that each pair gets its own frame57 so one pair's $key never leaks into another's checks, but the code does not carry that meaning.

I plan to rename uniccomp1 to keyItemsPair and local51 to keyFrame. Both are local to the method, so nothing outside it depends on them. I am not renaming the fields $key and lambda219Proc, or the literals HRN.Lit27, HRN.Lit69 and HRN.Lit11. The field names belong to the frame57 class and are probably read by lambda219proc and the other generated plumbing, so changing them would spread into other files. The literals are generated constants. The sibling frames are being changed the same way: frame50's parameter becomes item and its frame becomes checkFrame, and frame48 already uses checkFrame. I am choosing keyFrame here because this frame carries the key, and I want the name to say why it exists.

The one edge I have to keep is ordering. keyFrame.$key has to be assigned before yailForEach starts, because lambda219proc reads $key lazily. The existing comment says this, and I am only renaming it in place, not moving the statement. The unbound checks on keyItemsPair stay identical, including the "The variable ..." message and the "Unbound Variable" error. Every occurrence must be renamed, including both pair reads, the dictionary membership test and the yailForEach call, so the compiler is enough to catch a missed one.

Behaviour should not change at all. A useful test runs two pairs with different keys through lambda218proc and checks that each inner check sees its own key, which proves the per-call frame is still fresh. It should also check that a pair whose key is not in HRN.Lit11 skips the loop.